Several fragments cast items pulled from the places adapter to Parcelable before putting them in a Bundle, and MapFragment casts path entries to Point. These casts, and the imports that exist only for them, clutter the code. Drop them without changing what gets passed along.

In PlacesMapFragment, onReceiveResult builds a new Bundle. It puts in placesAdapter.getPlaces().get(actionCode) as "place", cast to Parcelable, then passes the searchOnMap flag through. The cast looks redundant, probably because getPlaces() now returns a typed list of a Parcelable place type. If it does, the compiler already knows the element type and the explicit cast does nothing. The same pattern appears in RestaurantsFragment and PlacesFavFragment, and MapFragment casts getPathList() entries to Point in the same way. I still need to confirm the declared return types of getPlaces() and getPathList() so that removing the casts compiles.

I remove the casts and the imports that become unused. I do not wrap the call in a helper, since the bare typed call says the same thing more plainly. The Bundle key and the searchOnMap handling stay exactly as they are. In PlacesFavFragment the comment drops its mention of the cast. Behaviour should not change, so the useful check is that each fragment still hands the same place object to placeDetailsFragment and still builds the same Bundle.